Several Robolectric tests each repeat the same boilerplate to catch crashes on background threads, which Robolectric only prints and would otherwise let pass. The copies should go in favour of one shared way to run test steps and get those crashes back, so the checks read plainly and stay consistent.

In FeedsTest, ShopTabsTest and HomeScreenTest the pattern is the same. Each builds a CopyOnWriteArrayList, saves the previous default uncaught-exception handler and installs one that adds to the list. It runs the steps in a try, restores the handler in finally, and then asserts the list equals List.of(). The reason is that under Robolectric a throw on another thread, such as the java.util.Timer rotation in HomeScreenTest, only gets printed and would not fail the test. Three copies mean the finally restore could drift or be forgotten in the next copy.

I'll put one protected static helper on AppTestBase. It takes a small functional interface whose run() throws Exception, so the lambdas can keep calling Thread.sleep, waitUntil or request. It restores the previous handler in finally and returns the collected list. Each test then wraps its steps and asserts the result equals List.of(). The assert stays in the tests and not in the helper, so a failure message still shows the actual throwables. Each test's steps stay the same. The CopyOnWriteArrayList imports move to the base, and List remains needed for List.of().